The brightness slider's alpha/size updater takes the project's own float and int holder types. Everywhere else in the settings code the same state is now plain Compose runtime state. Because of this mismatch, callers and tests cannot hand it the state objects they already have, such as those made by mutableFloatStateOf and mutableIntStateOf. The updater should accept standard Compose mutable float and int state, with its slider behaviour unchanged.

ProgressAlphaUpdater stores a FloatHolder for alpha and an IntHolder for size. On invoke it first sets the alpha, which comes from a BrightnessSplit. In demo mode the lowest fifth maps to zero brightness plus a veil, and the rest is rescaled by (clamp − 0.2)/0.8. It then reads the previous size value and writes back the result of SliderMathKt.writeBrightness. The only problem is the declared types. The sibling classes (SettingsScreen, ScopedEffectFunction, BrightnessObserver) are moving to androidx.compose.runtime.MutableFloatState, MutableIntState and MutableState. The LightTabTest test wants to build the updater from mutableFloatStateOf/mutableIntStateOf and read level.floatValue afterwards.

I'll retype the two fields, the constructor parameters and the local in invoke to MutableFloatState and MutableIntState, and swap the imports. The getValue/setValue calls stay as they are, since those Compose interfaces expose boxed value accessors alongside floatValue/intValue. This keeps the diff to types only and leaves the arithmetic untouched. Any remaining construction sites that still pass the old holder types will probably need updating too. The test should pin down the demo-mode veil: with veil enabled and input 0.1, the alpha state ends at 0 and the dim level at 0.4. That exercises the alpha write through a real Compose state object.